The generated view-binding classes for the search recommend adapter's ViewHolder, and for its sibling adapters and activities, depend on a project-local helper and on helpers with unclear names. They do not use ButterKnife's own runtime utilities, even though they implement ButterKnife's Unbinder. We want these binders to rely only on the ButterKnife runtime, so they stay consistent with the library they plug into. The bound fields and the id lookups must stay exactly the same.

This binder implements butterknife.Unbinder and fills four fields from the item view by id: mIvIcon as an ImageView, mTvWelfareTips and mTvGameName as TextViews, and mLlRootview as a RelativeLayout. Today every lookup goes through binding.ViewBindingUtils.findRequiredViewAsType. That makes these generated binders depend on a separate helper when ButterKnife already ships one, butterknife.internal.Utils, with the same findRequiredViewAsType signature: source view, id, description string and class. The sibling binders have the same split. SearchAppActivity_ViewBinding uses helpers with unclear names (c_2, b_2) for its view lookups and click listeners. So I am moving all of them to the ButterKnife runtime rather than keeping a parallel utility around.

For this file, the change is only the import and the call qualifier. The ids, the field descriptions and the target classes stay the same, so the required-view and wrong-type failures keep their current messages as long as Utils formats them the way the old helper did. That is worth a check. Once nothing references ViewBindingUtils, it is probably removable, but I still need to search the project for other callers. A test should inflate the item layout, bind a ViewHolder, confirm all four fields are non-null and of the right type, and confirm that a missing id still throws.